The generated view-binding classes for news items, categories, the splash image, the close button and the lead item are built on a helper layer whose types and methods have unclear one- and two-letter names. The classes are hard to read and do not follow the standard AndroidX data binding contract. They should be ordinary AndroidX data binding classes that take the library's binding component and implement its lifecycle. The binding layer would then work with the library's own machinery and be understandable to anyone who knows data binding.

Today `NewsItemWithImageBinding` takes a `u3.c_2` as its binding component and gets its views from `u3.f_2.A`, called with a count of 7 and `sViewsWithIds`. Its constructor ends by calling `y()`. That sets `dirtyFlags` to 1 and then calls `D()`. `x()` reports whether flags are pending, `u()` clears them, and `B(localFieldId, fieldId, obj)` always returns false. These roles match AndroidX's invalidate, has-pending, execute and field-change hooks, but the names hide that. The classes also never meet the library's full abstract contract.

I want to move each binding straight onto `androidx.databinding.DataBindingComponent`. `mapBindings` can be called unqualified from the subclass. The four methods get their AndroidX names, and `D()` becomes `requestRebind()`. I could rename the helper methods in place instead, but that keeps a parallel framework that nothing else can plug into. The field-change hook needs care: AndroidX orders the arguments as `(localFieldId, obj, fieldId)`, not the current `(localFieldId, fieldId, obj)`. Getting that wrong would not compile, because the method would no longer override the library's hook. The library also requires `setVariable`. None of these layouts declare variables, so it returns false.

The same treatment applies to `SplashImageBinding`, `CloseButtonBinding`, `ItemNewsLeadBinding` and `CategoryBinding`. Their slot counts and the order of views passed to the constructor stay the same. The base binding classes, such as `NewsItemImageBaseBinding`, probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`; I still need to check that. Some comments still mention `x()`, `u()` and `y()`. A test should check that a fresh binding reports pending bindings and stops after `executeBindings`. It should also check that `setVariable` returns false, that the root's `R.id.dataBinding` tag is the binding, and that each field gets its mapped view, with datetime from slot 3 and image from slot 1.